The class that downloads shop pages and their images leaks streams whenever an IO error happens partway through a copy. The single-resource download and the page download each open an input and an output, copy until end of stream, and close them only after the loop finishes. If a read or write throws, the handles stay open, and the partial file may never be flushed or released. Both streams should always be closed, on success or failure. What counts as a successful download should not change.

Today the resource download opens a BufferedInputStream on the URL connection and a BufferedOutputStream on the target file. It copies byte by byte, setting downloadedAny on each byte written, then flushes and closes both. The page download does the same with a PrintWriter to outputDir + "/" + fileName and a BufferedReader over the URL stream, passing each line through localizeImages. The close calls sit after the loop in the normal path only. Any IOException from read, write or readLine jumps straight to the catch, so the file handle and network stream are never released. On Android, repeated shop visits can pile up open descriptors.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. The code already targets Java 7+ style, and this closes resources in reverse order even when opening the second one fails. For example, if FileOutputStream throws, the input stream still gets closed. The existing catch (IOException) stays outside and still sees the same exceptions. A close failure now surfaces there too, or is attached as suppressed to an earlier exception. I keep the explicit flush on the output stream. Close would flush anyway, but the flush keeps any write error inside the main try.

The page download's success rule, setting failed to false only when downloadedAny is true, stays after the reader block, so its behaviour is the same. A test should probably check that a download which throws mid-stream leaves no handle open. It should also check that a normal download still writes the full file and marks success.